Signing in with a different email while already signed in does not give a separate account. The current user's session carries into the email sign-in, so the new email is not treated as its own user. Choosing "other account" from quick login should sign that email in as a distinct user, saved alongside the first. The bind flow from the visitor page must keep binding to the current user.

In LoginFgt the email sign-in builds an ext object with the email, captcha and action "goat_login", then calls UnionHttpApi.signInWithBindThird. The same path serves two cases. In the bind case, reached from VisitorFgt with VISITOR_IN_2_LOGIN, the email should attach to the current user. In the plain login case, probably reached through quick login's "other account", it should not. I expect the request picks up the signed-in user's token, which would explain why the server treats a fresh email as belonging to the current user. The cleanest fix is to call AuthManager.logout(activity) before the request whenever bind is false. That way no token goes along, and the bind case keeps working unchanged. Filtering the token out of the request on its own would also work, but it would leave a stale local user behind while a different account signs in.

I'll update the header comment to describe this behaviour. The test should cover the full sequence. First sign in, then log out, then use quick login again with the saved token. Then choose tv_other with a new email. The second user's id must differ from the first, and its union must equal the new email. The local account list must then hold both accounts, with the newest first. I should check that logout leaves the saved account list intact.